The chat job tests cover sending and storing text messages, but nothing checks Job 33's picture path. In that path a customer opens a single chat with a consultant, opens the extra panel, picks a picture from the gallery, and expects it to be compressed, sent, shown in the conversation and kept in the chat's history. Because of that gap, a break anywhere along the way could go unnoticed: the gallery request, reading the picked image, compression, sending, or the image row in the list. I want a job-level test that walks this flow end to end and confirms each visible result.

The chat tests today log in, open a consultant from the detail screen, start SingleChatActivity and check text messages through the list and the stored history for conversation 30001. Nothing checks the image path. That path starts with btn_add_more and btn_gallery and should lead to an ACTION_PICK request. The picked result should then come back into the activity. I want a test that drives that whole route the way a user would.

The hard part is the gallery. Under Robolectric no real gallery exists, so I have to take the pick request the activity launches with getNextStartedActivityForResult, check its action, and answer it myself. Handing back a bare file Uri would skip the code that resolves a MediaStore row. I expect the app reads the DATA column of the picked content Uri to find a path, though I still need to confirm that in the activity. So I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, read back the DATA path the resolver assigns, make its parent directory, and copy a real image there. For the image I reuse LoginJobsTest.picture(), the same fixture the avatar tests use. Then receiveResult with RESULT_OK and the picked Uri. This needs ContentValues, Cursor, Uri, MediaStore, File and java.nio Files.

Compression and sending are asynchronous, so I poll with Host.idleUntil until the chat list contains a chatting_content_iv view whose drawable is a BitmapDrawable. That proves the image actually loaded and is not just a placeholder. Checking only that the view exists would pass even if decoding failed.

After that I assert on stored history. There should be exactly one message in conversation 30001, with status SENT. Its content should be an ImageContent whose url points to an existing file. That final file check matters: it pins down that the compressed copy is written to disk and that the stored message refers to the local file, not to some path that vanishes. Nothing else needs changing in this file beyond the new imports for ImageView, BitmapDrawable and the classes listed above. The existing helpers (login, consultDetail, chatList, messages) already cover the setup.